Custom ranges typed into the stock picker do not reliably reach the server in the right scale. The condition groups take their unit labels (亿, percent, 万股, 倍) from one helper, but the popup that converts typed values compares against a different set of unit strings. When the two disagree, values can be sent without scaling. For example, a market-cap bound typed as 10 should become 1000000000. Condition groups and the popup should share one source of unit strings so that every typed bound is scaled consistently. The stock-picker code should also build cleanly against the current data-class and helper APIs.

Right now the condition enum's companion code builds each StockPickerSelectData group with a unit taken from ConditionUnits. TOTVAL, AMOUNT, NETPROFIT and TURNOVER use unitYi(). UPDOWN, TURNOVERRATE, DPSRATIO, ALRATIO, NETPROFITCS, NETPROFITRATIO, RETURNONEQUITY and TURNOVERCS use unitPercent(). VOLUME uses unitShares(), and SJLLF and SXLTTM use multiple(). The up/down popup's convertValue then switches on that same unit string, but it compares against PankouIcon.hundredMillionUnit(), percentUnit() and tenThousandUnit(). Two unrelated helpers are expected to return identical strings. If any of them drift, the when falls through to the else branch and the raw typed number goes out. "10" for 10亿 would then be sent as 10, not 1000000000, which breaks the scale the comments describe, such as "<=10亿" becoming "TOTVAL<=1000000000".

The fix is to have both sides read from a single unit-string source, UnitStrings, so the value stored on the group is, by construction, the value convertValue matches on. I prefer this over teaching convertValue to recognise both sets of strings. That would keep two vocabularies alive, and the next rename would hide the same mismatch again. Keeping the group's unit as the key, and not adding a separate scale field on the group, also keeps the change small. The comparison already exists in the popup; only its inputs need to agree.

The volume case needs care. The group comment says the unit is shares, while the labels use 万股 and the bounds are whole shares, such as 5000000 for 500万股. The popup multiplies by 10000 for that unit, so the unit has to mean "ten thousand shares". I'm naming it tenThousandSharesUnit so the name matches what the conversion does. The multiple unit for SJLLF and SXLTTM should stay unconverted, since those bounds are plain ratios like "1<=SJLLF<=5". The else branch already handles that, provided multipleUnit() does not collide with one of the scaled strings. The percent groups whose bounds are fractions, ALRATIO and TURNOVERCS, rely on the divide-by-100 path, so percentUnit() has to match there too. UPDOWN also carries the percent unit, although its preset items send empty toServer values.

Other spots need updating alongside. The popup's import and its three branches move to UnitStrings. Its no-input path now uses getDeleteUpDownConditions, the set of five UPDOWN indexes marked with deleteItem, and the getViewByPosition calls use the overload without the recycler view. In this file, the Hong Kong group's flag is set through isChecked, not checked, probably because the data class exposes the property under that name now. The comment about Hong Kong starting checked and US not still holds. The nearby fragment call sites, such as getRadioButtonAt and StockCache.getStockList, need the same kind of API alignment, and I'll have to check that each one compiles.

I'll leave the remaining comments in place. They describe bucket bounds and scaling, and none of that changes. Only the source of the unit string moves.

A test should pin the conversion from a typed value in each display unit to the plain number the server receives. 1.5 in hundred-million units should give 150000000. 5 percent should give 0.05. 3 in ten-thousand-shares units should give 30000. 12 with the multiple unit should pass through as "12", and an empty input should come back as "0" and not throw. Covering all four units guards against the strings diverging again.